The short-video gift view no longer compiles against the current anchor dialog and confirm dialog code. The top-gifter card and the not-follow confirm button need to keep working as before: the anchor card opens in its short-video form, and the confirm button stays white-on-styled.

Right now, when the top gifter is tapped, ShortGiftViewManager builds an AnchorDialog, sets fromShortVideo to true, and calls createDialog with the cached dialog, the uid, the video id, the nickname and the face. It reports the top card with action 1 only when a Dialog comes back. In the confirm flow it reaches into confirmDialog.controller.primaryButton to recolour the button. It looks like the dialog classes were reworked in other files: the short-video flag now seems to be isShortCard, the builder seems to be showDetailed with the same parameters, and the controller exposes buttonPositive. I'll switch to those names rather than add compatibility shims, because these are internal classes.

The arguments, the null check before ShortGiftReport.reportTopCard, and the button colour and background stay as they are. I still need to confirm that showDetailed returns a Dialog, or null when it does not show, so the report check keeps its meaning. I also need to confirm that buttonPositive is set once show() has been called. A check should confirm that the card is reported only when a dialog is returned, and that the button is styled without throwing a null pointer exception.